The SDK reports its version as a hard-coded "1.6.0" and its platform as a literal 2 in several places: system init, system config and third-party login. These values drift whenever the SDK is released, and the server then sees the wrong version. The version and platform sent to the backend should come from one shared definition.

Right now SoloLive sends three requests with copies of the same literals. SystemInitRequest and SystemConfigRequest both set versionId to "1.6.0" and platformId to 2, and ThirdLoginRequest sets sdk to "1.6.0". Bumping the SDK version means finding and editing each string by hand. Missing one would make init and login report different versions, and the server would be confused about which client it is talking to. The fix is to read these from SLConstant, SLSDK_VERSION for the version and platformID for the platform. That keeps the value in one spot that other parts of the SDK can probably share too.

I need to check that SLConstant really defines both fields with matching types. setPlatformId takes whatever numeric type the proto generated, so platformID must match it. SLSDK_VERSION should keep the current "1.6.0" unless it is meant to change, or the server will start seeing a different version. A test should check that the built init, config and login requests carry the constant's values.